The courier complete-profile step fragments can only load a picked image file into an AppCompatImageView. Steps that hold a plain ImageView can't use the shared helper. The helper should accept any ImageView. Steps should also be able to write the call as an infix on the view.

Right now loadImageFile in CourierCompleteProfileStepsBaseFragment takes an AppCompatImageView and a File, and hands them to Glide, which loads the file into the view using requireContext(). Nothing in the body needs AppCompat. Glide's into accepts any ImageView. So the narrow parameter type only blocks callers whose binding exposes a plain ImageView.

I'll widen the parameter to android.widget.ImageView and swap the import. AppCompatImageView is a subclass, so existing call sites keep compiling. I'll also add an infix extension on ImageView inside the base class that delegates to the two-argument function. That lets steps write "view loadImageFile file" without duplicating the Glide call.

Both functions share a name. Overload resolution should tell them apart by receiver and arity, but I'll check that a two-argument call inside a step doesn't pick up the extension. A test should confirm that both call forms load the file into the view.